In the listener-removal code of AbstractMutableTwoDScreenTransform, the local names make the logic hard to follow. The loop variable is `o`, the unwrapped listener is `listener1`, and the assertion flag `remove` reads like an action. The maintainer wants descriptive names so the weak-listener unwrapping and matching are clear to readers, with no change in behaviour.

The removal method has two paths. When the argument is itself a WeakListener, it removes it directly and asserts on the result in a boolean called `remove`. Otherwise it iterates `listeners`, unwraps each WeakListener entry via getListener() into `listener1`, and keeps the last entry whose unwrapped value equals the argument. That entry is removed and asserted the same way. The logic is fine, but `o`, `listener1` and `remove` hide their roles. I will rename them to `entry`, `unwrapped` and `removed`. This matches the naming I am using for the parallel loop in AbstractColoring, which now also uses `unwrapped`.

This is purely a rename. The comparison stays `listener.equals(unwrapped)`, so a collected weak entry still yields null and equals is still called only on the non-null argument. The last match is still the one removed, and the assertions keep the same messages. The comment that refers to the variable by name has to follow the rename. No new tests are needed, but existing tests for removing strong and weak listeners, duplicates, and self-removal during notification should still pass unchanged.